Kotlin callers have to read device environment and stored settings through Java-style getter and setter calls such as isXiaomiEnv(), getEnv() and setVip(...). The call sites should use idiomatic property access instead, so the code reads consistently. The behaviour of each check must stay exactly as it is.

MainActivity picks a driver string in two places by calling DeviceUtils.isXiaomiEnv() and DeviceUtils.isVipEnv(). The preConnect observer checks Xiaomi first, then VIP ("OTHER"), then falls back to "GOOGLE". reminderPopupCallBack only ever chooses "XIAOMI" or "GOOGLE". Once DeviceUtils exposes these checks as Kotlin properties, the method-call form no longer fits, so each call site becomes DeviceUtils.isXiaomiEnv and DeviceUtils.isVipEnv. The branch order and the strings stay the same, and so does the deliberate asymmetry between the two selections.

The same shift affects other files. The splash screen, billing, the repository, anti-crack and MyApp switch to env, language, country, isInternalEnv, and the MMKVUtils and AccountManager properties. Any Java callers probably still need a look. MyApp gains a static getContext(), probably for code that used a context helper. A test should check that each environment still maps to the same driver string in both places.